In the subscription monitor flags registry, the factory lambdas in each version's selection method wrap a single constructor call in a block. Each one declares a local of the concrete transformer type, leaves two empty lines, and then returns it. There are dozens of these and they do no extra work, so the file is long and hard to scan for the parts that matter: which key each version and extension maps to. Please reduce each of these factories to the bare construction. Which transformer gets built, its cache key, and instance sharing across versions must stay exactly as they are.

Each version-specific method in this registry switches on hciExtension and returns transformers.computeIfAbsent with a fixed string key. The factory passed in is always a block lambda of the same shape: it declares a local named transformer of the concrete class, built with registry, then two blank lines, then return transformer. The gap between construction and return looks like room for post-construction setup. The V1_17 comment speaks of classes "built without a customization", which supports that reading. In every factory I am touching, though, nothing fills that gap.

The problem is readability, not behaviour. The useful information is which key a given version and extension lands on, and it is buried under six lines of repeated scaffolding per case. The POSTAUTO_3 through POSTAUTO_9 branches are the worst: they appear in two methods and make the sharing rules hard to see. Those rules are stated in comments. The V1_13DBNETZZUGRADAR_2 key is reused by V1_14, V1_15 and V1_16. The V1_15 POSTAUTO keys are reused by V1_16. Extensions with no listed case fall back to the plain V1_11 transformer, or V1_10 in the oldest method.

I will turn each block into an expression lambda, k->new ...(registry), and keep every key string exactly as it is. One alternative would be a constructor reference, but the constructors take registry rather than the map key, so that does not fit. Another would be a helper that builds the key from the class name. That would change how keys are formed, and it risks breaking the deliberate cross-version sharing, where a later version reuses an earlier version's key. Keeping literal keys and only shortening the factory changes nothing observable. The comments that explain the routing stay where they are, and they become easier to read.

On edge cases: computeIfAbsent keeps the same semantics, so the factory still runs only on the first lookup for a key, and later calls return the cached instance. Type inference should not change. The block returned a local of the concrete type, and the expression yields the same concrete type, so it fits the map's value type the same way. Switch fall-through cannot change, because every case still returns directly. I should leave alone any factory that really does something between construction and return. The V1_17 comment suggests that later versions may have customizations, and those factories need a look before I touch them, so I only simplify the ones whose body is purely construct-and-return.

Other registries in the project probably follow the same pattern and may get the same treatment. Each one needs the same check that its factory bodies are really empty before it is collapsed. Nothing outside this class should need to change, because the public selection methods keep their signatures and return values.

A test should pin down the routing, not the syntax. For each version method and a sample of extensions (HCSS_1_11, DBNETZZUGRADAR_2, each POSTAUTO value, and something that hits the default), it should assert the concrete class returned. It should also assert instance identity across versions that share a key. For example, DBNETZZUGRADAR_2 should give the same object for V1_13 through V1_16, and POSTAUTO_5 the same object for V1_15 and V1_16, while POSTAUTO in V1_14 falls back to V1_11. A repeated call with the same inputs should return the same cached instance.